Our activities and adapters cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The SDK we build against already returns the right view type from these lookups, so the casts are redundant. They show up as warnings in the IDE and in lint, and they clutter the `onCreate` methods and view holders. I want the casts gone from the main screen and from every other screen and adapter that does the same thing, with no change in behaviour. The result should be quieter warnings and easier reading.

In `MainActivity`, the media-select dialog looks up `btnGallerySelect` and `btnCameraSelect` and casts each to `ImageButton`. `onCreate` casts `adBar` to `FrameLayout`, and it casts the ten tool buttons (`videoCutterButton` through `videoConverterButton`) to `ImageButton`. The same pattern appears in many other places: `MyFileActivity`, the reverse, slow and fast motion activities, `RingtoneMixerMainActivity`, `EditVideoActivity`, `VideoListActivity` and `StartApps`, plus the adapter view holders in `AppGridAdapter`, `VideoListAdapter` and `VideoThumbnailAdapter`. These lookups go through `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById`. All three are generic in the SDK we compile against, returning `<T extends View> T`, which is why the casts are flagged as redundant.

The fix is to drop the cast and let Java infer `T` from what the result is assigned to. Every affected line assigns to a typed local, such as `ImageButton btn_gallery` or `final LinearLayout llDelete`, or to a field that already has a concrete type, such as `adBar` and the button fields. That gives the compiler enough to infer the type. I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every layout and class, and this task is only about cleanup. Removing the casts is mechanical and touches only these lines.

Behaviour at runtime stays the same. For a generic return assigned to a typed variable, the compiler still inserts a checkcast. A layout whose view has the wrong type still fails with a `ClassCastException` at the same statement, and a missing id still yields null and then a `NullPointerException` at the next call, just as before. The case I need to watch is a lookup used directly as an expression, such as `findViewById(R.id.btnCut).setOnClickListener(...)` in `EditVideoActivity`. There `T` has no target type and resolves to `View`, which is fine because only a `View` method is called. I leave those untouched. Any place where a cast selects an overload or calls a method of the subclass on the result must keep its cast. In the multi-line `VideoThumbnailAdapter` statements, the call is split after `view`, so I need to make sure the cast goes and the remaining expression still parses as one assignment.

Beyond `MainActivity`, every other file using this pattern should be cleaned up together, so the warning goes away across the project and not just on one screen. It still needs a check whether any widget imports, such as `FrameLayout`, `ImageButton` or `ImageView`, become unused once the casts go. They are probably still needed because the field and local declarations name those types.

There is no new logic to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that a smoke run of each screen behaves as before. The main screen's ten tool buttons and the dialog's gallery and camera buttons should still respond, the banner should still load into `adBar` when the network is connected, and the adapters should still bind their rows.